On the stocks screen, the sections load one after another, and each one starts only when the previous one succeeds. When any request fails, nothing happens: every later section quietly never appears, and the user gets no message and no way to try again. For example, if top opportunities fails, holdings, buys, sells and strategies never show up. Any failure in this chain should instead show the app's usual no-connection panel. Its retry button should load every section again, without leaving duplicate content, so a brief network problem doesn't leave the page half-empty.

Right now `loadSections` nests each fetch inside the previous callback's `onSuccess`, starting with `fetchDailyGainers`. Every `onFailure` in that chain has an empty body. So the first failed request ends the chain, and the user sees a partly filled page with no sign that anything went wrong. The cause is only those empty handlers. The sequencing itself is fine to keep, because each later section starts only from the earlier one's `onSuccess`, as the method's own comment describes.

The retry needs care. The obvious fix is to call `loadSections()` again from the retry button, but the fragment's comment warns that views are appended to the containers, never replaced, so running the population twice on the same view would duplicate sections that already loaded. Rebuilding the fragment's view avoids that. Detaching and re-attaching the fragment recreates the view from scratch, and the sections then load into fresh containers. I want a shared helper on `OfflineView` that adds a panel to a container, makes the container visible, and on retry removes the panel and re-attaches the fragment. `BillionaireListFragment` can use the same helper, which keeps the behaviour consistent across screens.

The detach/attach approach only works for fragments added through a transaction, not ones declared in a layout. I still need to confirm how `StocksFragment` is added. The helper should do nothing when `getActivity()` is null, because a late failure after the user has navigated away must not crash. Since the chain stops at the first failure, only one panel appears per load. I need to give the fragment a field for the `offline_view` container, looked up alongside the other containers. I also have to check that the stocks layout actually defines a `LinearLayout` with the id `offline_view`; otherwise the lookup returns null and showing the panel fails. The method's doc comment has to change to describe the new behaviour.

A test should make each request in the chain fail in turn. In every case it should check that the panel appears exactly once and that no later request is issued. After a retry, it should check that every section loads and that no section appears twice. It should also cover a failure that arrives after the fragment is detached, which should leave the UI unchanged and not throw.